The select-device dialog no longer compiles against the current view model and adapter. It still uses the old adapter type MultichannelAdapter2, reads the device list through an allDevices property, and builds its rows with buildGroupListItems. These names have been renamed elsewhere in the project. The dialog should compile and behave as before: same device list, same grouping rows, same selection flow.

The dialog keeps a LiveData of the adapter and exposes it through getAdapterData. In onContinueBtnClick2 it reads viewModel.allDevices. When the view is set up, it builds the group rows with buildGroupListItems(getContext()) and constructs a MultichannelAdapter2 from the view model, the dialog, those rows and a DialogCallback. The adapter class, the view model's device accessor and its row builder now go by SelectDeviceAdapter, getAllDevices() and buildGroupItems. So every reference here is stale. I'm treating this as a rename pass only: same arguments and same constructor order. The adapter also still feeds ItemSpacingDecoration.

The LiveData's type parameter and the getAdapterData cast both have to become SelectDeviceAdapter. Otherwise any binding or layout that observes it gets a type mismatch. Those layouts probably need a quick check for a hardcoded adapter type. Since allDevices turns into a function call, I should make sure getAllDevices() still returns a list with size. alreadySelected depends on that. The addIfAbsent of currentDevice and the rest of the continue logic stay the same. A test should open the dialog and check that the adapter is a SelectDeviceAdapter built from buildGroupItems, with the decoration attached. It should also check that the continue button counts the same devices as before.